The inbox task detail screen's view binding resolves its colours and drawables through ContextCompat calls with one-letter names, `c` and `a`. Those calls do not match the methods the support library offers, so the binding probably does not build or bind against the real library. Sibling bindings and fragments have the same problem. The binding should load the same colour and drawable resources into the same fields using the library's standard colour and drawable lookups. The fields' values must not change, so the task detail screen keeps the colours and icons it shows today.

The binding's constructor takes the context from the source view and its resources. It then fills seven colour fields, from `SG_Blue` through `SG_Background_Light_Secondary`, and a group of drawable fields covering task comment, allocation, priority, form caching and folio dropdown icons. Colours go through `ContextCompat.c(context, R.color...)` and drawables through `ContextCompat.a(context, R.drawable...)`. Strings come straight from `resources.getString`. The comment above the block says unbinding leaves these fields set and clears only the view fields, so whatever is resolved here lasts for the life of the target.

The problem is the method names. It is unclear what `c` and `a` are meant to be. The support library's `ContextCompat` exposes `getColor(Context, int)` returning an int and `getDrawable(Context, int)` returning a Drawable. The argument shapes and the field types here line up with those two: colour ids feed int-style fields and drawable ids feed drawable fields. So `c` clearly stands for the colour lookup and `a` for the drawable lookup. As written, the calls probably fail to resolve, and nothing in this constructor can be trusted until they do.

I could add a local helper or wrapper that exposes `c` and `a`, which would keep this file untouched. That would only spread the odd names further and hide the real API. The same pattern appears in the drafts, outbox detail, outbox task list, credential, login progress button and outbox action bindings. The inbox task list fragment has similar short calls, `p()` and `o()`, standing for `getActivity()` and the context getter. Renaming every call to the public methods is the smallest change that makes each site readable on its own. So I swap `c` for `getColor` and `a` for `getDrawable` and keep every resource id and target field exactly as is. That includes the redundant parentheses around a few drawable ids, which are harmless. The string lookups below already use the normal `Resources` API and need nothing.

On edge cases: `getDrawable` throws for a missing resource, but every id here is an existing `R.drawable` constant, so behaviour is the same as the intended lookup. Each call returns its own Drawable instance per bind, so mutating one, such as tinting, probably does not affect another field unless the drawables share constant state. That was already true. `getColor` resolves against the context's theme on newer platform versions. Because the context is still the source view's context, the theme used does not change. `form_loader_images` is fed from `ic_form_loader_images`, not a same-named id, and I keep that mapping.

Beyond this file, the other bindings listed above need the same rename, and the inbox task list fragment needs `p()` and `o()` replaced with `getActivity()` and the context getter. That includes the divider drawable passed to `DividerItemDecoration`, whose setter is also called through a one-letter name that still needs a look. Other screens probably carry the same pattern, so I still need a project-wide search for `ContextCompat.` followed by a single letter.

A test should bind this fragment in a real or emulated context. It should assert that each colour field equals `ContextCompat.getColor` for its id and that each drawable field is non-null. It should also check that `form_loader_images` comes from `ic_form_loader_images`. A second check should call unbind and confirm that these resource fields still hold their values while the view fields are cleared, as the comment describes.